When a Hetauda Khanepani customer has twelve or more unpaid monthly bills, the app still opens the bill list and lets them pay online. These accounts have to be settled at the water office. The app should stop before the bill screen and show an "Info" message saying the bills are more than 12 months old. Customers with one to eleven unpaid bills should keep going to the bill screen as they do now. This needs a test that pins the new behaviour.

Today `setUpBill` in the fragment opens `HetaudaKhanepaniBillActivity` for any non-empty list of `HetaudaWaterSeperations`. The only guard is `size() > 0`, so nothing separates a customer who owes one month from one who owes years. I'm tightening that condition to `size() > 0 && size() < 12`. The cut-off therefore falls exactly at twelve: eleven bills still open the screen, and twelve do not. The test should sit on that boundary and use a customer with twelve unpaid months, which I'm calling H-502. The fake backend probably needs a fixture for that code, and that still needs a look. The test also expects a dialog titled "Info" whose text contains "more than 12 months". I need to confirm that the branch the fragment falls into for this case actually shows that dialog.

To assert that no screen started, I want one helper, `nextScreen`, on `TopUpScreenTest`. It probably returns the next started intent, or null if there is none. The existing happy-path test waits on `shadowOf(water).peekNextStartedActivity()` and then uses `started(...)`. I'm moving it onto the same helper so both tests read started screens the same way. Because the helper returns a bare intent, the first test now checks the component class name explicitly before opening `HetaudaKhanepaniBillActivity`. That keeps it as strict as it was. It also frees the file from the `shadowOf` import.

The new test skips the mobile number on purpose. It only needs to prove two things: the dialog text appears, and `nextScreen(water)` stays null after the click.